The interstitial and rewarded adapters each call their setup hook by a different name: initAdapter, setup, attachAd, onAdProviderReady, initAdInstance, createAd. The wrapper arguments also differ from adapter to adapter. This makes the adapters hard to compare and maintain. Every adapter should follow one consistent base-class contract.

In this InMobi interstitial adapter, the constructor calls loadAdapter() and then initAdapter(...) with the ad view and mediator extra data. The override onAdProviderReady builds an InMobiInterstitialAd from getAdUnitId() and getPlacementId(). Other adapters do the same job under other names. IronSource uses the same initAdapter/onAdProviderReady pair. Unity and AdColony use setup/initAdInstance, and Vungle uses attachAd/createAd. The base class is being aligned on bindAd, so this adapter has to follow it. The constructor calls the four-argument bindAd, and the two-argument override becomes bindAd as well.

The wrapper's inputs change in the same way. It now takes getClassNames() and getEventBus() in place of the ad unit id and placement id, to match how IronSource and Vungle build their wrappers. I need to confirm that the InMobiInterstitialAd constructor accepts these types. I also need to check that no caller still uses onAdProviderReady. A test should pin down that constructing the adapter ends with the adapter field set to a wrapper built from the class names and the event bus.